PriorityComparator has to rank queued wrapped retry tasks by their attempt count. It still reaches into the wrapper type RunnableWrapper and reads its runnableRef field directly. The wrapper it must now recognise is com.flurry.sdk.cv, which exposes the wrapped runnable through an accessor instead of a public field. Fewer attempts should still sort first, and anything without a usable retry runnable should still sort last.

Right now the comparator checks whether a runnable is a RunnableWrapper. If it is, it reads runnableRef.get(), casts the result to Runnable and then to RetryRunnable, and returns that object's attempts. Null runnables, unrelated runnables and wrappers whose reference yields null all fall through to Integer.MAX_VALUE, so they sort last. The wrapper type and its field are no longer the right way in. The wrapper to match is com.flurry.sdk.cv, and it hands back the wrapped runnable through a() instead of a field read. I'll switch the instanceof test and the cast to com.flurry.sdk.cv and call a(). I'll keep the null check and the fallback exactly as they are. Whether a() dereferences a weak reference the way runnableRef.get() did still needs a look.

The existing comment says the cast throws if the wrapped object is not a RetryRunnable. That stays true, so the enqueuing side must put only RetryRunnable inside these wrappers. Other places that create or inspect the old wrapper probably need the same switch. A test should wrap two RetryRunnables with different attempts and confirm the one with fewer sorts first. It should also confirm that a wrapper whose a() returns null, and a plain Runnable, both rank after them.